The provider incident facade maps contact logs in several near-identical places: listing them, the second list form, reading one, creating one and modifying one. Each copies the same dozen fields by hand, so a field added or a rule changed in one place (such as keeping the existing author when none is entered) can quietly drift from the others. I want these paths to share a single mapping in each direction. Every page should keep showing and saving exactly what it does today. The facade should be easier to maintain and less likely to disagree with itself.

Today the active contact log list builds a `ContactLogListDtls` and passes it to `fillListDtls`, which fills in the ID, related ID, type, start and end, purpose, location, method, author, attendee names, record status and version. The read method copies those same fields one by one into `ReadContactLogDetails`, then adds the narrative, addendum flag and creator. The `ContactLogListDtls1` list calls `fillListDtls` into a temporary row and copies it field by field again. On the write side, the create path sets type, dates, purpose, location, method, author (only when one is given) and narrative from `CreateIncidentContactLogDetails`. The modify path repeats that sequence against `details.details`, including its own copy of the empty-author check.

The problem is duplication rather than a bug. There are three hand-written copies of the read mapping and two of the write mapping, and nothing keeps them in step. The fix I want is one function that builds the list row from a `ContactLog` and one that applies page values to a `ContactLog`.

For reading, I'll turn `fillListDtls` into `toListDtls`, which creates and returns the row. The list adds it directly. The second list and the read details take it through the struct `assign`, which probably copies fields that share a name. The read method then sets `noteText`, `addendumInd` and `createdBy` after the assign, so the assign can't overwrite them. I prefer a returning function over keeping the output parameter because the callers need three different struct types. With one source row and `assign`, the field list lives in a single place. I still need to check that every field name in `ReadContactLogDetails` and `ContactLogListDtls1` matches the list row. A mismatched name would silently stay at its default.

For writing, I'll pull the setter block out of the create method into `setContactLogValues(contactLog, CreateIncidentContactLogDetails)`, and create will call it before `insert`. The modify details are a different struct. I could write a second setter for that type, but that just moves the duplication. Instead, modify builds a `CreateIncidentContactLogDetails`, assigns `details.details` into it and calls the same setter. This relies on the modify struct using the same names, in particular `noteText` and `author`, which I need to confirm. Otherwise the narrative or author would stop saving without any error. Modify keeps calling `validateContactLogActive` first and `modify(details.details.versionNo)` last, so the version check is unchanged. The new method's doc should state the rule that the author is kept when none is given, because modify now depends on it through the shared setter.

A few smaller points need care. `toListDtls` keeps the `AppException`/`InformationalException` signature, since `attendeeNames` and the record status lookup may need it. `setContactLogValues` declares no checked exceptions, so I should make sure the setters it calls don't throw any. Any extra fields that assign copies into the create struct, such as an ID or version, are ignored by the setter, so they do no harm. Nothing outside this class should call `fillListDtls`, but I'll search for callers or overrides in subclasses before renaming it.

Tests should pin down that a read returns the same values as before, including attendee names, record status code and version number, alongside the narrative, addendum flag and creator. Both list forms should give identical rows for the same contact log. Modifying with an empty author should keep the stored author, and a non-empty one should replace it. Modify should still update the narrative and the dates, and still reject an inactive contact log. Create should still relate the log to the incident and insert it with all the entered values.